In Gallery106884, the field that caches the resolved theme is called `screenType`, but it holds the theme id from `ThemeResolver.getThemeId`. The gallery activities name this value inconsistently, which misleads readers. Give it a name that says it is the theme id, matching the other galleries.

In Gallery106884 the field `screenType` starts at -1. During setup, after the wallpaper receiver is registered, it is filled from `ThemeResolver.getThemeId(this)`, but only while it is still -1. The comment above that check already calls it the theme, so the name is simply wrong. The sibling galleries have the same problem under different wrong names: `adSlotId`, `categoryIndex`, `layoutStyle`. I am renaming all of them to `themeId` so the same concept reads the same way everywhere. The other option is to change the comments to fit the odd names, which keeps the confusion.

This is a pure rename. The -1 sentinel and the resolve-once check stay exactly as they are. The field is package-private, so I still need to search the project for other references to `screenType` in this class and update them. Nothing should change in behaviour, so the test is just that the class compiles and the theme is still resolved only when the value is -1.